On the "my" page, the earnings entry still opens the old MyProfitActivity screen. It should open the newer earnings screen, ProfitMainActivity, which covers each platform and shows figures. Tapping the login area or the avatar while logged out also sometimes does nothing, and the login page does not open. Logged-out users should always reach login from either spot. The earnings entry should keep its current behaviour: it sends logged-out users to login, and it passes along the last loaded earnings figures when there are any.

Today, onProfotClick in MyselftFragment works in two ways. With no user map, it starts LoginSelectActivity. Otherwise it builds an Intent for MyProfitActivity and adds shouyiData as the "data" extra, but only once initDataView has stored a non-null reply. ProfitMainActivity reads that same "data" extra first and then loads the server's figures. So I only need to swap the target class and keep the null check on shouyiData. I also fix the two comments that name the old screen. MyProfitActivity may still be referenced from other places, and that needs a look before anyone treats it as dead.

The login_layout and user_logo cases each start with `if(!ClickUtils.isFastClick()) return;`. isFastClick keeps a single static lastClickTime for the whole app, and it returns false for any tap that comes less than MIN_DELAY_TIME after the last tap it accepted. AutoCreateView rows and other controls share that timestamp. A tap on the header right after a guarded tap elsewhere is therefore dropped without any feedback, which is probably the "nothing happens" report. The global timestamp is shared, so tuning the delay would still let unrelated controls block each other. Adding a separate per-view throttle would be more machinery than these two entries need. Instead I drop the guard from both cases. A real double tap could then start LoginSelectActivity twice. That trade-off should be settled through the activity's launch mode rather than a shared timer. If nothing else in the fragment still calls ClickUtils, its import should go as well, and that needs checking.

Tests should check three things. A logged-in tap on earnings opens ProfitMainActivity, with "data" present only after earnings have loaded. A logged-out tap opens LoginSelectActivity. Tapping login_layout or user_logo within 500 ms of a guarded tap elsewhere still opens login.